The Self Assessment summary screen and its liability tab pages can't be inflated through data binding today. The generated mapper has no entries for the summary layout, the latest-payments include or the liability tab layout. The binding classes involved also don't implement the standard ViewDataBinding contract: their methods carry unclear short names instead of executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and setVariable is missing. Inflating these layouts should produce working bindings so the screen renders.

InfoPageBinding currently has only the full constructor that takes each view explicitly. Its overrides are named f, m, q and x, and q calls G. These names don't line up with the ViewDataBinding lifecycle. The x variant also takes fieldId before the Object, which is the reverse of onFieldChange's order. So the framework never calls them, and there is no setVariable. I'm renaming them to executeBindings, hasPendingBindings, invalidateAll (which calls requestRebind) and onFieldChange(localFieldId, object, fieldId). I'm also adding a setVariable that returns false, since the layout declares no variables that are observed.

The mapper needs a (bindingComponent, root) constructor. I'm having it delegate to a private one that takes the array from mapBindings with 6 slots and sViewsWithIds, rather than rewriting the existing full constructor. The slot casts have to match the layout: LiabilityTabAdapter fills titleLayout as the button container, so titleLayout comes from slot 5, and buttonContainer is the root column in slot 0. The other slots are heading 1, headline 2, message 3 and warning 4. A wrong index only shows up at runtime as a ClassCastException. The private constructor then sets the root tag and calls invalidateAll. LatestPaymentsBinding and SelfAssessmentBinding get the same treatment, and DataBinderMapperImpl needs the three layout and tag entries. A test should inflate layout_self_assessment_liability_tab through DataBindingUtil and check that each field holds the expected view type, and that hasPendingBindings turns false after executeBindings.